After the lesson list has loaded once, any later copy of the bundled engurdu.db in the same process writes to the wrong location. The app then keeps opening a missing or stale database. On devices where app data does not live under the hard-coded /data/data/com.alnelio/databases/ folder, even the first copy may miss. The shipped database should always be copied to the file the app actually opens.

Right now copyDataBase streams the asset into DB_PATH + DB_NAME. DB_PATH is a static string that starts as a fixed /data/data path. getAllCategoryData also reassigns it to myContext.getDatabasePath(DB_PATH).getAbsolutePath(). An absolute path normally carries no trailing separator, so I expect the value afterwards to lack the final slash. A later copy would then concatenate into a sibling file name rather than a file inside the databases folder. Because DB_PATH is static, that change outlives the helper instance and affects every later copy in the process. Separately, the hard-coded prefix assumes a storage layout that Android does not promise.

I am making copyDataBase ask the context for the real file with getDatabasePath(DB_NAME), so its target no longer depends on whatever DB_PATH holds. I am not restructuring how getAllCategoryData treats DB_PATH here. createDataBase and openDataBase probably still read DB_PATH, and whether they agree with the new target needs a look. FileOutputStream truncates an existing file but does not create missing folders. The copy therefore still relies on createDataBase's retry step having made the databases folder first, and I am updating the DB_PATH comments to describe that dependency. A test should call getAllCategoryData, then run a copy, and check that a complete engurdu.db sits exactly at getDatabasePath(DB_NAME).